The status bar tinting in the base activity depends on a type named com.d.a.a_2, called through methods named a and b. Nobody reading the code can tell what they do. Tinting, toggling the tint and reading the status bar height should stay exactly as they are, but the code should use the system bar tint library's real, readable API. That way the behaviour is clear and the code keeps building against the library as declared.

On KitKat and newer, BaseActivity sets FLAG_TRANSLUCENT_STATUS on the window and creates a statusBar helper of type com.d.a.a_2. It then calls a(true) and a(statusBarColor) on it. setStatusBarTint(boolean) calls a(tint). getStatusBarHeight() returns a().b(), or 0 when statusBar is null. From these call sites, the overloaded a(boolean) and a(int) probably mean enable tint and set tint color. The no-argument a() probably returns a config object, and b() probably reads the status bar height from it. These names match the shape of SystemBarTintManager's public API.

I'll import com.readystatesoftware.systembartint.SystemBarTintManager and type the field with it. The two overloads become setStatusBarTintEnabled and setStatusBarTintColor, and the height lookup becomes getConfig().getStatusBarHeight(). I could keep the unclear class and just add comments, but that still ties the code to names that explain nothing. Switching to the library's own names is the cleaner choice. The null checks and the SDK guard stay as they are, so devices below KitKat still get 0 height and a no-op toggle.

The build probably needs the systembartint library declared as a dependency. Other places that reference com.d.a.a_2 or its config type need a look, and those are likely among the other files changing. A test should check three things on a KitKat-level device. Tint is enabled with the given color. setStatusBarTint(false) disables it. getStatusBarHeight() returns the config value there and 0 on older SDKs.